After opening a circle's galaxy view, the "applied" state does not follow the user's pending membership, so someone who has already applied can look as if they have not. Loading the galaxy should set that state from the server's answer. The event request also has to build against the renamed event-filter parameters.

Right now the first-page request in GalaxyViewModel passes the filters under names like showCanceledEvents, showMyEvents, showParticipatingEvents, idEventType and rayskm. Those named arguments have to match the parameter names of the API method. That method's parameters are probably being renamed to match the EventFilters fields: showCanceled, myEvents, participatingEvents, type and distance. So I rename the arguments and keep the values the same: type is still currentFilters.type?.toString(), and distance is still currentFilters.distance. The other screens are getting the same alignment, so I still need to check every caller of that endpoint.

On a successful response the view model copies counts such as unreadMessagesCount from data, but it never touches _hasApplied. I set _hasApplied from data.isPending there, because a pending membership means the user has applied. This way the value comes from the server on each load and is not only set locally after the user taps apply. If the request fails, _hasApplied keeps its previous value. The offset stays at data.events.size. A test should check that isPending true sets hasApplied to true, that false resets it, and that a failed request leaves it unchanged.